The bag tests launch MainActivity on their own, bypassing the shared launch path the test base class provides. That can leave activities outside whatever lifecycle handling the suite relies on. The bag tests should launch MainActivity the same way as the rest of the server-backed tests.

Right now openBag calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. It then selects the Bag tab and waits until the requested name appears in the shoppingGroupsList rows. BagTest extends ServerTest, which probably has an open helper that takes an activity class and an Intent and returns a controller. That helper likely records the controller so the activity can be torn down, or set up consistently with the other tests. A controller built by hand escapes that, which could leak state between tests.

I'll switch openBag to open(MainActivity::class.java, Intent()).get() and leave the tab selection and the waitFor check as they are. That needs an android.content.Intent import, and the Robolectric import becomes unused, so it goes. An empty Intent should match what buildActivity supplies by default, but I still need to check how open handles it. The existing bag tests should pass unchanged, since openBag still returns the same activity and list pair.